The delete-selected-record coroutine in the blood pressure tracking code imports Unit, Continuation, Function2, SuspendLambda, DebugMetadata, CoroutineScope and the throwOnFailure helper from packages that are not the real Kotlin stdlib or kotlinx.coroutines. The class should resolve and build against the actual Kotlin runtime.

DeleteSelectedBloodPressureTask is a SuspendLambda that also implements Function2. In invokeSuspend it rethrows a failed resume result, reads viewModel.selectedRecord, and does nothing when no record is selected. Its imports point at packages such as base, continuation, functions, lambdas, results and scope. Those are probably not real Kotlin packages, so the class likely cannot compile or link. The failure check goes through results.CoroutineUtilsKt, but the real stdlib keeps throwOnFailure on kotlin.ResultKt.

The fix is to point every import at its real home. Unit is kotlin.Unit and Continuation is kotlin.coroutines.Continuation. Function2 is kotlin.jvm.functions.Function2, SuspendLambda and DebugMetadata are in kotlin.coroutines.jvm.internal, and CoroutineScope is kotlinx.coroutines.CoroutineScope. The throwOnFailure call then goes through ResultKt. I would not add a local shim class, because the sibling tasks for delete, add and BMI follow the same pattern and should share the real runtime.

The null-selection branch stays as it is. The constructor still needs a look: another class in this set now passes an arity of 2 to super, and SuspendLambda expects that. A test should check two things: a failed result is rethrown before selectedRecord is read, and a null selection performs no delete.